The JsApi bridge creates and registers its WeChat API client with the literal placeholder "YOUR_WX_APP_ID", and it puts the same placeholder into pay requests. As a result, WeChat registration and payment never use the app's real configured app ID. JsApi should use the same app ID as the rest of the app, so the ID is set in one place and WeChat features work.

Right now JsApi's constructor calls WXAPIFactory.createWXAPI and api.registerApp with the hard-coded string "YOUR_WX_APP_ID". The payment path builds a PayReq with appId set to that same string, next to partnerId and prepayId taken from prePayRes. A pay request carrying a placeholder ID cannot match the prepay order made on the server side. The string also exists in three places that can drift apart.

The utils package already has a Globle holder, which I take to be where the app keeps its WeChat APP_ID; I'll confirm that before relying on it. Instead of adding a fourth copy of the literal or reading it from resources here, I'll import Globle and use Globle.APP_ID for createWXAPI, registerApp and payReq.appId. That way registration and the pay request always agree. The PayReq's other fields, the CameraHandler, and the WxPayStore subscription stay as they are. I still need to check for other callers, such as a WXPayEntryActivity, that register with their own literal, and change them the same way. A test should assert that the PayReq built from a prepay response carries Globle.APP_ID. Robolectric tests can't reach real WeChat, so the check should be on the request object, not on a completed payment.